The change-listener methods in the binding classes take a bare parameter named `i` (or `n`) that says nothing about what it is. Readers have to work out that it is the field identifier compared against 0. Parameter names should state this, so the guard reads clearly.

In ResetPasswordBinding, onChangeViewModelFirstPasswordInput and onChangeViewModelSecondPasswordInput each take an int named `i`. They return false unless it equals 0. Otherwise they update flags inside a synchronized block and return true. The value is the identifier of the field that changed, but `i` hides that. The same pattern shows up in other bindings, such as PasswordFormBinding's onChangePasswordField and onChangeConfirmField and SearchResultBinding's setEmptyVisible, which uses `n`. I'll use one name, `fieldId`, everywhere so the bindings read alike. Where a comment mentions the old name, as in setEmptyVisible, the comment has to change too.

This is a rename only. The `!= 0` check, the return values and the synchronized flag update all stay as they are, so behavior does not change. A Java parameter rename breaks no callers, because arguments are passed by position. That is why a wider refactor is not needed. A test that passes 0 and a non-zero value and checks the boolean result should still pass unchanged.